The download progress in the sticker/asset picker is wrong. Scrolling a list back and forth makes the count of loaded previews climb past the real number of items, because each rebind of a position that is already shown counts again. A separate problem is that when a download finishes after its row has been recycled for another item, the finished image can land in the wrong row. Progress should count each item once, however often it is bound or downloaded. A late download should only update the row it was started for. That keeps the progress listener's numbers meaningful and the previews correct.

Right now `loadedCount` goes up on every bind where the file already exists, and again in the download listener's `onSuccess`. `RecyclerView` rebinds positions all the time while scrolling, so the count keeps growing. The value passed to `loadListener.onProgress(items.size(), loadedCount)` can then go past `items.size()`. The existing comment even says the count grows on every bind. The real cause is that the counter tracks bind events, not distinct items.

My plan is to keep a `Set<Integer>` of positions that have been counted. I only increment `loadedCount` when `add(position)` returns true. I use this guard in both the existing-file branch and `onSuccess`, so an item counts once whether it was found on disk or downloaded. I keep `loadedCount` itself rather than deriving it from the set's size. That leaves everything else that reads it untouched. The cost is that the two must stay in step, but they only change together, so that is fine. In `onSuccess` the count is still updated before the early return for a destroyed or finishing activity, as it is today.

For the stale-view problem, the holder captured in the listener may have been rebound to another item by the time the download completes. I compare `imageHolder.getAdapterPosition()` with the captured `position` and only set the bitmap and background color when they match. The progress callback still fires either way. One caveat is that positions are the set's key, so if the item list changes order or size, the set probably needs clearing. I should check where `items` gets replaced.

A test should bind the same position several times and confirm the count is reported once. It should also complete a download after the holder has moved to another position and check that the view is left unchanged while progress still updates.